Several callbacks size their mapped result lists through small helpers with unclear names, such as `dw.I`, `CollectionUtils.collectionSizeOrDefault` and `CollectionUtils.sizeOrDefault`, instead of the Kotlin standard library. This co-host candidate pager is one of them. It makes the code harder to read, since nobody can tell at a glance what `dw.I(list, 10)` does, and it ties the callbacks to helpers we don't want to maintain. All of these call sites should use the standard-library equivalent, and the pagination behaviour should stay exactly as it is.

When a non-empty page arrives, `CoHostCandidatesCallback` builds three lists. The first is the live IDs from `store.candidates`. The second is the live IDs from `store.connectedUsers`. The third is the `SeatUserInfo` list mapped from the filtered `arrayList3`. Each `ArrayList` is pre-sized with `dw.I(source, 10)`. From how it is called, `dw.I` is probably the usual "collection size if the source is a Collection, otherwise 10" helper, but its name says nothing. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` has that meaning, and this file already reaches into `kotlin.collections.CollectionsKt` for `toSet`. Switching to it makes the intent readable without adding anything new.

The argument only sets the initial capacity. It does not change what goes into the lists, their order, or the filtering. The early check that skips the flow write when `arrayList3` is empty also stays as it is. So behaviour should not move, even for an empty store or an `Iterable` that isn't a `Collection`. In that case the default of 10 just means a slightly different starting capacity. I'll swap the `unnamed.dw` import for `kotlin.collections.CollectionsKt` and leave `unnamed.p51`, which is still used elsewhere in the file. The existing fully qualified `toSet` call keeps working either way.

The same replacement goes into the other callbacks and updaters that use `CollectionUtils.collectionSizeOrDefault`, and into `CallRecordsCallback`, which calls `sizeOrDefault`. Once no caller is left, the old helpers can probably go, but that still needs a check. For tests, I want coverage of a follow-up page where some lives are already in `store.candidates` or `store.connectedUsers`. Those lives should be excluded, the rest appended in order, and an all-filtered page should leave the flow unwritten.